The match reports test loads a four-innings scorecard but only checks that four innings groups appear in the commentary list. It says nothing about how the final innings is presented. Coverage is wanted showing that the fourth innings opens expanded, that its bowler header labels the dot-ball column "D", and that tapping header cells launches nothing.

Right now the test waits for the commentary ExpandableListView's adapter, asserts four groups, and then moves straight on to the floating settings button. The last innings is never inspected. The header rows are the ones a regression could plausibly break: a wrong column label in the bowlers' header, or a click listener that treats a "Bowler" or "Batsmen" header row like a player row and opens a detail screen. The comment I am adding says the first innings already behaves this way, so I only want the fourth to be held to the same standard.

I'll let a frame pass and assert that group index 3 is expanded. Then I'll find the "Bowler" row with the existing row helper and check that txt_fours_1 reads "D". Next I'll click txt_bat_run_1 on both the bowler and batsmen header rows, advance a frame, and assert that peekNextStartedActivity is null. That needs a static import of assertNull. Nothing else in the test changes, and the fab checks keep running afterwards.